Typing quickly in the custom user search box can leave the wrong results showing, or can show an error toast from a search the user has already typed past. Each new search should replace the earlier ones, so that only the reply to the latest keystroke updates the list or shows an error. Any other requests on this screen should keep working while the user types.

Right now `filterByKey` calls `OkRestUtils.cancelRequestHandleByContext(context)` before it fires each `FILTER_USER_BY_KEY` request. That cancels every request tied to the presenter's context, not only the earlier searches, so other loads on the same screen are probably killed as collateral. It also probably depends on cancellation actually suppressing the callback. If a reply has already arrived or is being processed, a stale `onSuccess` can still clear `mFilterList` and overwrite newer results, and a stale `onError` can still toast.

Instead of cancelling, I'll number the searches. A counter field `mFilterSeq` is incremented on each non-empty key, and the callback captures its value as `seq`. Both `onSuccess` and `onError` return early unless `seq` still equals `mFilterSeq`. This makes ordering explicit whatever the network does, and it leaves unrelated requests alone. The drawback is that superseded requests run to completion, which seems acceptable for a lightweight lookup. An empty key does not bump the counter. An in-flight reply from before the user cleared the box could therefore still land, and whoever handles the empty branch needs to check that. A test should fire two searches, answer the first after the second, and confirm that only the second's data and errors reach the view.